The single choice exercise screen and its answer cards are moving into the student app's own feature code, but their data binding lookups are still registered with a different binder mapper. Once that mapper no longer knows these layouts, inflating the single choice fragment or an answer card through data binding would find no binding for them, and the exercise could not open. The screen's layout and the answer card layout need to resolve to their bindings from the mapper that now owns them, and the exercise must keep working as before.

Right now this mapper resolves bindings by layout id and then checks the root view's tag, throwing an IllegalArgumentException through SettingsCallbackAdapter.prependTo when the tag doesn't match. It has no branch for fragment_single_choice or item_answer_card. Those branches sit in another mapper, which is dropping them along with their imports. The new fragment in the student feature package inflates FragmentSingleChoiceBinding, and ChoiceResultHandler now hands AdapterConfig a layout provider that returns R.layout.item_answer_card for every AnswerItem. So both layouts have to resolve here.

I'll move the two branches over unchanged, not rewrite them. The fragment case goes in the simple switch next to LAYOUT_FRAGMENTSTOREERROR. It returns a new FragmentSingleChoiceBinding when the tag is "layout/fragment_single_choice_0" and throws the usual message otherwise. The answer card case goes in the nested switch before LAYOUT_ITEMASSIGNMENTEMPTY. It follows that switch's pattern: assign binding, then break, or throw. The binding class for item_answer_card is called ProgressLayoutBindingImpl, and the name doesn't obviously fit an answer card. I'll keep it anyway, because the adapter code probably expects that type and renaming it would spread the change further. The import lines have to come over too.

I still need to check that this mapper defines the LAYOUT_FRAGMENTSINGLECHOICE and LAYOUT_ITEMANSWERCARD constants. They also have to be registered in its layout id lookup tables, or the new branches are never reached. Variable id 74 for viewModel has to match this mapper's BR table too. A test should check three things. Inflating fragment_single_choice returns a FragmentSingleChoiceBinding with questionsRecyclerView set. Inflating item_answer_card returns a ProgressLayoutBindingImpl. A wrong tag on either layout throws with the "The tag for … is invalid. Received: " message.